The recommend and nearby list adapters, and the album preview event, read many profile fields from the user bean that it does not have yet. Examples are nickname colour, VIP flag, diamond count, info text, ID-card auth, whether cupid can be asked, monologue, album photos, voice intro URL and duration, the "complete profile" image and link, ring status, and whether the user is a man. The User bean needs to carry these server fields with standard accessors so the list cards can show badges, voice, albums and buttons, and so the code compiles.

Today User holds only the basic identity fields: id, nickname, sex, sid, age, invitation_code and a few more, each with a getter and setter. The adapters call getDiamond, isVip, getInfo_text, getCan_ask_cupid, getMonologue, getComplete_client_url and isMan on a User, both on listed users and on the current user through getCurrentUser. None of these exist on the bean. The album preview event also now carries an ArrayList of Album along with a ring status and a sex, and the only place those can come from is the user record.

I plan to add the fields under the same snake_case names the server protocol probably uses, such as nickname_color, info_text, can_ask_cupid, audio_url, audio_duration, complete_image_url, complete_client_url and ring_status. That way the JSON mapping behind BaseProtocol can fill them without per-field annotations. I'm assuming the mapper binds by field name the way the existing fields do, and that still needs a check. vip and authIdCard are booleans with is-prefixed getters, which is the convention for boolean properties. albums is a List of the new Album bean, so java.util.List is imported.

I could store the sex check in a separate flag, but isMan is better derived from the existing sex field as sex == 1. That keeps it consistent with the adapters' other check, getSex() == 0, which gates the diamond badge. The catch is that any value other than 1, including an unset 0, counts as not a man. can_ask_cupid stays an int because the adapters compare it to 1, and the comment in NearbyAdapter2 says other values hide the pull-wires button. So I can't collapse it to a boolean.

The albums list can be null when the server omits it. Code that counts photos for the album strip (three or more) or builds the ArrayList for AlbumPreviewEvent should guard for null. I'll leave that guard to the callers. A test should deserialize a sample user payload and check that each new field maps. It should also check that isMan is true only for sex 1, and that a missing albums key gives null rather than failing.